The product image grid fails when the adapter gets a context that is not an Activity. The cast fails inside the try block, so neither the picture nor the icon_photo placeholder appears. Images should load, or fall back to the placeholder, for any context the adapter receives.

In the view binding, both branches of the empty-URL check call Glide.with((Activity) mActivity) before loading getImgUrl() with R.mipmap.icon_photo as the error image. If the adapter is built with a plain Context, such as the application context or a wrapped context, the cast throws ClassCastException. The surrounding catch (Exception e) swallows it, so img_main is left blank. The visibility call for img_detele in that branch never runs either. I probably need to check the field's declared type and the adapter's callers to confirm which contexts actually reach here.

The fix is to pass mActivity straight to Glide.with and let overload resolution pick the matching method. The Context overload probably still resolves to the Activity's lifecycle when one is given. I could instead add an instanceof guard, but that only duplicates what Glide does. The empty and non-empty branches keep their different img_detele visibility. A test should build the adapter with a non-Activity context and check that no exception is caught and that the placeholder or image is shown.